The video player view used across the editing screens has changed its Kotlin-facing surface. The Speed screen still reads `isPlaying` and assigns `playWhenReady` as properties, so it no longer compiles. It needs to build again and keep its play/pause toggle and initial paused state working.

In SpeedActivity, the play button's click handler checks `binding.player.isPlaying` to decide between pausing and starting. It also sets the play icon or pause icon and either calls `pause()` or assigns `playWhenReady = true`. Video setup assigns `playWhenReady = false` after `onPlayEvent(this)`, so the clip loads without starting. The player probably exposes these as plain methods now, maybe because it is written in Java or its getters and setters no longer follow the pattern Kotlin turns into a property. Either way, the property-style access fails. The cut-video screen has the same problem with `isPlaying` and with its navigator setter.

I'll switch to `isPlaying()` and `setPlayWhenReady(...)` rather than add Kotlin property wrappers on the player, so every screen matches the player's real methods. Behaviour must not change. A check should confirm that the screen opens paused, the button toggles correctly, and the icon stays in step with the player's state.